The OK dialog and its sibling fragments override lifecycle hooks and call helpers under short, unclear names (c, e, p0, J0) instead of the framework's real method names. Saved state, view teardown and button handling therefore don't reliably line up with the standard Fragment API. They should use the standard names, so the dialog keeps its title and text across recreation and drops its listener when the view is destroyed.

Right now OkDialogFragment restores title and dialogText in c(Bundle), writes the "TITLE" and "DIALOG_TEXT" keys in e(Bundle), and clears listener in p0(). The OK click calls J0() before notifying the listener. None of these names say which lifecycle step they are meant to be, and they have to match the DialogFragment base class to be invoked at all. I map them to onActivityCreated, onSaveInstanceState and onDestroyView, each still calling super first and keeping the body as it is. J0() becomes getListView(), the same mapping used in OkCancelDialogFragment and MeterListFragment. Its result is discarded, and whether that call is what the button should really do still needs a look.

The same renaming has to happen across the other fragments (OkCancelDialogFragment, MeterListFragment, InfocodeListFragment), or the project won't build consistently. The comment saying the keys are "written in e" goes stale, so I should update it. A test should pin three things: title and text survive recreation through the saved bundle, the OK click reaches onOkClicked, and listener is null after onDestroyView.